The service that describes the vote counting methods does not work. Every call to fetch one method, to list all of them, or to resolve one by its id throws "unsupported operation (issue 8)". Clients therefore cannot show which counting methods a poll may use, how each is explained, or how a vote should be entered. The service should return a real description for each method: its id, name, short and full help text, render type and minimum value.

All three methods of VoteCountingTypeService just throw UnsupportedOperationException with "issue 8". A v1 REST resource now exposes them: one endpoint for a single method by id, which maps VoteCountingNotFound to a 404, and one that lists every method. Both would fail on any request as things stand. The VoteCountings enum already hands me a VoteCounting through getVoteCounting(). That object carries everything the bean needs, so no new lookup source is required.

I'll build the VoteCountingTypeBean in getVoteCountingType by copying the id, name, short helper, helper, render type and minimum value from the enum's VoteCounting. The list method maps every value of VoteCountings through that same method, so the list stays in enum order. The return type is still the raw List. I'll leave it raw rather than widen the signature, because the resource already returns it as a List<VoteCountingTypeBean> under an unchecked suppression. idToVoteCountingType re-resolves the type through VoteCountings.fromId(type.getId()), so an id the registry does not know raises VoteCountingNotFound and the declared exception is honoured. The REST side does its own fromId before calling in, so that is where a 404 comes from.

One edge case: if getVoteCounting() can return null for some enum value, the bean builder would fail with a null pointer. That probably needs a look in the enum. Tests should check that each field is copied, that the list has one entry per enum value in order, and that the by-id lookup of a known type returns the same bean content as the direct call.